In RecordingBlockPainter, the loop that merges overlapping recording segments uses variable names that say the opposite of what they hold. `currentStart` actually holds a segment's stop time, and `currentStop` holds the merged end. This makes the merge logic hard to read and easy to break. The code should read correctly while behaving exactly as it does now.

The loop walks each `LongSparseArray<Long>` in `segmentsByType`, whose keys are start times and values are stop times. It reads `segments.valueAt(k)` into a variable called `currentStart`, but that value is the stop time of segment k. The merge test therefore compares the current segment's stop against the next segment's start, which is the right overlap check under the wrong name. `currentStop` then holds `Math.max` of the two stops, which is really the merged end. The `maxDate` tracking has the same mislabel.

I am only renaming. `currentStart` becomes `currentStop`, and the max value becomes `mergedStop`. All comparisons, the `setValueAt(k, ...)` only when the next stop is later, `removeAt(j)`, and the count adjustment stay identical. No other code changes. A test should pin down merge results for touching, overlapping, and contained segments, plus the computed `maxDate`, and show they match before and after.